The suite has no coverage for the fuel row on the convenient-life screen when the user is signed out. In that case the backend gives no fuel parameters. Tapping the row should show the network-failure message and open nothing, and a test should hold that behaviour.

With an empty token, ConvenientLifeActivity's fuel row (rlJiayou) probably asks the backend for fuel parameters and gets nothing back. The user should then see the "网络请求失败" message, and no further activity should start. Nothing in the test class pins this down today. If someone later changes the click handler, for example to launch the fuel page with empty parameters, the suite would not notice. Everything sits in the test class, and I still need to check that the activity really behaves this way.

I'll add a test that clears the token through SpUtils.setToken(""), starts the activity with the existing start helper, and uses answer to capture the message the click produces. It then asserts the exact text and checks that shadowOf(life).getNextStartedActivity() is null. That null check needs assertNull imported next to the other static asserts. Checking both the message and the missing navigation keeps the test from passing when a toast appears but a page still opens.